The book's task tab has no way to switch on the intercompany (IC) adjustment. That adjustment covers reconciliation toward partners and the IC milestones of the collect task. Today it can only be set some other way, not next to the other task settings where users set up collecting, approving and sending for a book. Users need a checkbox labelled "IC-Abstimmung aktivieren" on this tab, beside the "Aufgaben erstellen" checkbox. Ticking it and saving should store the IC adjustment as active on the book, like the tab's other fields.

The tab binds its master checkbox, activateCheckBox, to the section model under "keyActivateTaskManagement" and places it at position (0, 0) of the form layout. The captions and editors for collect, approve and send sit in rows 1 and below. Nothing on the tab touches the IC adjustment flag. The saved panel data has a key for it, "keyIsICAdjustmentActivated", which I will bind to. I still need to confirm that the section model reads and writes that key the way it does "keyActivateTaskManagement". That way the value round-trips through commitChanges and readPanelData.

I am adding a second PanelCheckBox, icAdjustmentCheckBox, bound with setModelAndKey to "keyIsICAdjustmentActivated". I am placing it at (1, 0), in the same row as the master checkbox. That keeps the collect/approve/send rows where they are. It also avoids adding a row, which would shift every later row index in the layout code. Binding through the model key, like the other fields, means no extra save logic: the model commits it with everything else. I am not tying its enabled state to the master checkbox. The IC adjustment is a book setting in its own right, and gating it would be a separate decision.

The existing G15 test in InstanceDocumentCollectionTaskTabTest already fills all three descriptions and commits. I will extend it to click the IC checkbox and then assert that the saved data holds true under "keyIsICAdjustmentActivated". The test finds the checkbox by looking up PanelCheckBox instances in the tab and taking index 1. That depends on lookup order following component order, with activateCheckBox first. I should check this so the test doesn't click the wrong box. The test's class comment should also mention that the tab switches the IC adjustment on.